In the book chooser, picking a grade or a volume can list books that don't match the filters on screen. For example, picking a new grade can still apply the old volume or edition. The book list should always match the grade, volume and edition currently shown, so teachers can reliably pick a homework unit.

Right now, when a grade is picked in the filter popup, the handler sets curGradeCode and calls getBooks straight away. Only after that does it reset the volume and edition labels, blank curVolumnCode and curEditionCode, and clear their cached lists. Picking a volume does the same with the edition. The comment says the background task reads the codes only when it runs, so it "normally" sees the cleared values. That makes it a race. If the task reads the codes before the clears happen, it queries with the stale volume or edition and lists the wrong books while the labels say "all".

The fix is to call getBooks last in both branches, after every dependent code is reset, and to update the comment to match. I could instead pass the codes into the task explicitly, but reordering is smaller and removes the dependence on timing. The edition branch has no dependents, so it stays as it is. A test should choose grade then volume, then switch grade, and check that the volume label shows "all" and that only the new grade's books appear.